The class in com.microsoft.clarity.t8 that supplies the app's localized UI strings is named just `a`. Every caller writes `a.j4()`, `a.bf()` or the fully qualified `com.microsoft.clarity.t8.a.x6()`, and in Kotlin it is often aliased to `StringRes` or `StringRes2`. That makes call sites hard to read and hard to search. The class should have a descriptive name that says it holds localized texts. Every reference across the Java and Kotlin code, including imports and doc comments, should move to it so the build still compiles and no displayed text changes.

Today `com.microsoft.clarity.t8.a` is the shared source of localized strings. In ContractStopOrderEntity, `getStateString` maps each `AppConfig.ContractPlanOrderState` to a text from `a` (`bf`, `E4`, `pi`, `U8`, `xr`) and returns an empty string for any other state. The volume-name getters return `a.j4()` for position stop orders, or when `closeTryTimes > 1`, instead of a concrete volume. The logic is fine. The trouble is that a single-letter class name tells a reader nothing, and grepping for "a." is useless.

I'm renaming the class to `LocalizedTexts` and leaving its getter names alone. A doc comment in StringRes says a getter's key is its own name, so renaming methods like `j4` or `bf` would probably change which language entry they look up. The short getter names stay. Only the type changes, and in this file that means the import plus each call site.

The rename touches more than this file. There are fully qualified calls in activities, presenters and views. Kotlin files import it under aliases (`as StringRes`, `as StringRes2`); those aliases can stay as they are, pointing at the new name. One Kotlin file imports a member, `contract_perpetual`, directly from the class. The StringRes doc comment also refers to the class by name and needs updating.

Behaviour should not change. A test should pin down that `getStateString` still returns the same text for each state and "" for unknown states. It should also check that `getDisplaySlVolName` and `getDisplayTpVolName` still return the `j4` text for position stop orders. A full compile confirms that no stale reference to `a` is left.